The hand-written Dagger component classes for the discharge screens and the order fragments refer to their dependencies through short, unclear names such as d.a.a_2, c.c.a_2, c.c.d_2 and com.hxb.library.a.a.a_2. They also read the app component through single-letter accessors (a() to f()). As a result they are hard to read and hard to check against the DI library and our base library. These components should use the real provider, Dagger helper and app-component types and their named accessors. The object graph they build must stay exactly the same.

Right now DischargeDetailComponent2 keeps every binding in a field typed d.a.a_2<...>. It wraps scoped factories with c.c.a_2.b and the module instance with c.c.c_2.a. It null-checks builder inputs and component accessors with overloads of c.c.d_2.a. The app component is typed com.hxb.library.a.a.a_2, and its values come from accessors a(), b(), c(), d(), e() and f(). The repository manager is typed com.hxb.library.b.k, Gson is com.google.gson.e_2, and the app manager is com.hxb.library.b.f_2. Nothing in these names tells a reader what they are. The class comment even has to spell out which single letter maps to which type.

Each of these names has a clear role in this code. d.a.a_2 acts as the provider interface with get(). c.c.a_2.b wraps a factory so it is created once. c.c.c_2.a turns an instance into a provider. c.c.d_2.a has three uses: a plain not-null check, a not-null check with the "Cannot return null from a non-@Nullable component method" message, and a builder check that takes a Class. So I can map each one to the standard javax.inject.Provider and to dagger.internal.DoubleCheck.provider, InstanceFactory.create, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. On the library side I map them to AppComponent, RepositoryManager, Gson and AppManager. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I follow the pairing the existing comment records: c is the cache (repository manager), d is gson, a is application, e is the error handler, f is the image loader and b is config (app manager).

I am not rewriting the components or switching to generated code. These classes carry deliberate ordering and documentation, so the aim is a rename with no change in behaviour. The wiring order in initialize stays as it is. The model is wrapped before the presenter, and this.module is set with InstanceFactory.create before the adapter, presenter, dialog and layoutManager factories read it. personnelList stays shared between the adapter and the presenter. Field names such as cache and config stay too, even though their types are now RepositoryManager and AppManager, so the diff stays readable.

Two details need care. The first is the raw cast in the presenter factory call: the model is passed as (Provider) model instead of (d.a.a_2) model. The presenter factory probably expects a provider of the contract type, so the unchecked raw cast has to stay. The second is the builder. setModule and setAppComponent must keep using the plain not-null check. build() must keep using the builder-requirement check with PersonneZhengJianSecondView.class and AppComponent.class, so that a missing input still fails before the constructor runs.

Other files need the same treatment. DischargeListComponent, DischargeListSearchComponent2 and OrderCompletedComponent use the identical pattern, and further components probably do too. Each needs the same imports and type swaps. I also need to confirm that the component interfaces they implement, such as the Builder.appComponent signatures, now take AppComponent. The factories they call, like DischargeDetailModelFactory.create and the adapter and dialog factories, probably need to accept Provider, or the build breaks. Doc comments that name c.c.d_2 should be updated to match.

A test should build DischargeDetailComponent2 through builder() with a mocked AppComponent and a module. It should check that injecting an activity calls each named accessor and receives one presenter instance across repeated get() calls. It should also check that the adapter and presenter see the same personnel list, and that build() throws when either the module or the app component is left unset. A null return from any accessor should raise the non-@Nullable message.